The code is still full of leftover casts from before the hierarchy APIs were generic, such as casting getChildNodes() results to List<HiNode> when iterating. These casts trigger unchecked-cast warnings and make the code noisier than it needs to be. They should go, with behaviour left exactly as it is.

In TidyNode, both tidyChildren and the mixed-children wrapping loop iterate over node2.getChildNodes() through an explicit (List<HiNode>) cast. That only makes sense if the method once returned a raw List. Elsewhere in the project, ActionSet already assigns getChildNodes() to a List<HiNode> without a cast, so the cast here is redundant. It likely yields unchecked or redundant-cast warnings and pulls in the java.util.List import for no other purpose. ArrayList is still used for wrapset, so that import stays.

I'm removing the casts rather than suppressing the warnings. Suppression would hide real problems later, and the typed signature already guarantees the element type. The same cleanup applies across sibling classes: HiNode's iterator results, the getEdges loops, and the attribute lookups. The compiled behaviour is unchanged, so no new test is needed. A clean compile with no new warnings, plus the existing tidy tests passing, is enough.